The shared UI components' parameter names have been reworked: PokerIcon's click callback, PokerText's style and colour parameters, and the table composables' slider arguments. The bet slider file no longer compiles against them. Its plus, minus and collapse icons still pass the old click argument. Its BB label helper still calls the number formatter with the old argument names and an explicit BB flag. These callers need to match the current component and formatter APIs so the module builds again. The slider's behaviour and the "N BB" label text must not change.

Inside TableBetSlider, three PokerIcon calls pass their handlers through `onClick`. The plus and minus icons use remembered lambdas that call `step` with `increase = true` or `false`, and the close icon uses `onCollapseClick`. Separately, `formatBbAmount` builds its label with `formattedValue(num = amount.toDouble() / bigBlind, bbFormat = true)` and appends " BB". When `bigBlind <= 0L` it falls back to "$amount BB". The shared signatures have been renamed across the project. Call sites elsewhere now use `onIconAction` for PokerIcon, `textStyle` and `color` for PokerText, and `minRaise`, `maxRaise`, `amount`, `onAmountChange`, `onCollapseClick` and `chipSliderEnabled` for TableBetSlider. So this file is simply out of step.

The fix is to rename the arguments at each call site, not to add shims or overloads that keep the old names alive. Two names for one parameter would undo the point of the rename. For PokerIcon, only the argument label changes. The remembered lambdas keep the same keys and the same `step` calls, so the press behaviour and chip sounds stay as they are.

The formatter needs more care. Its new form takes `input`, and I no longer pass a BB flag. The label has to come out exactly as before, including however many decimals BB values had. I still need to check `formattedValue` itself to confirm that calling it with just `input` gives the formatting that `bbFormat = true` used to. If it doesn't, the BB label would quietly change. The `bigBlind <= 0L` guard stays as it is, so a zero or negative blind still avoids dividing by zero. `formatBbAmountBare` and the raise-field parsing nearby should probably get the same check, since they likely share this formatter.

Any other remaining callers of the old PokerIcon or `formattedValue` names across the project also need updating before the build is clean. A test should fix the output of `formatBbAmount` for a whole-BB amount, a fractional amount and a zero big blind. A compile check of the slider, with its plus, minus and collapse icons still firing their handlers, covers the rest.